The serializer for SmsVerificationCodeScenario declares its encoder parameter as `serial.ListUtils`. That type is unclear and does not match the kotlinx.serialization types the rest of the file uses. The class should build against the real kotlinx encoder type, like the sibling serializers, so the scenario still goes out as a bare string.

Right now the only non-kotlinx import is `serial.ListUtils`, and `serialize` takes it as its encoder. The descriptor, the `GeneratedSerializer` contract and the other imports all come from kotlinx.serialization. So this override probably does not line up with the interface it claims to implement. The body reads `value` from the cast `SmsVerificationCodeScenario` and writes it through `encodeInline(descriptor).encodeString`. That body stays untouched. Only the import and the parameter type change.

I'm switching to `kotlinx.serialization.encoding.CompositeEncoder`, the same replacement I'm making in the sibling biz-code and request serializers. `UnregisterBizCodeSerializer` takes `Encoder` instead. In kotlinx, `encodeInline` is an `Encoder` method, so I still need to confirm it is reachable on `CompositeEncoder`, or the body won't compile. A test should check that serializing a scenario writes the bare string and not an object with a `value` key.